The photo picker's album grid and the evaluation screen's picked-picture thumbnails stay stuck on their placeholders. These cells ask the image loader for pictures from the device's media store, identified by their media store id. The loader treats every request as a server image, so it builds a server URL from the id and fetches it over HTTP, and that always fails. Users cannot see which photos they are picking or which ones they have attached. Local gallery pictures requested through the loader should show the real photo, decoded at a size close to the view's.

Right now `loadImage` shows the placeholder. It returns early on an empty url. Otherwise it turns the url into an address with `ServerApi.imageUrl` and tags the view with it. It serves from the in-memory `cache` if it can. If not, it starts a thread that calls `HttpClient.requestBytes`, decodes the bytes with `BitmapFactory.decodeByteArray`, caches the result and posts it to the view. The album callers probably pass a media store id with `flags` set to 5. That id is not a server path, so the request has no real target and the cell keeps its placeholder.

I will branch on `flags == 5` and leave the network path as it is for every other flag. In that mode the address is the raw id. No HTTP request is made. The bitmap comes from a helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column where `_ID` matches the id, then decodes that file path. `flags` becomes final so the thread can read it. I could have turned the id into a content URI and opened a stream, but the callers hand over a bare id and the path query is simpler. Full-size camera photos in a grid would waste memory, so I decode bounds first. I set `inSampleSize` from the smaller of the width and height ratios against the view's layout params, with a floor of 1. `Math.max(1, …)` guards against zero divisors, but a MATCH_PARENT or WRAP_CONTENT width is negative, and that also falls back to 1. Local results skip being written to the cache, because those bitmaps are sampled to one view's size and should not be handed to a view of another size. A cache entry already stored under the same key would still be read.

Some edge cases remain. If the id matches no row, the path is null and decoding probably yields null. The post step then sets nothing useful. A null cursor from the resolver would throw inside the try, which already catches failures. The view's layout params must be set before the call, so the adapter code that sets them still needs a look.

The tests should check that the album grid cell and the evaluation screen's first thumbnail end up holding a `BitmapDrawable` with a non-null bitmap, not just the placeholder. They should wait for this before clicking or asserting upload progress, because decoding happens on a background thread.